The message tab adapter obtains each tab's fragment through a `Router` wrapper, while the other pager adapters across the modules are moving to ARouter directly. The message tabs should resolve their fragments the same way, so that route lookup and parameter passing behave the same everywhere.

Right now `MessageTabAdapter` walks the tab items and picks a route from each item's `type`: "/my/promoteMessage" for 2, "/my/customerMessage" for 3, "/my/houseMessage" for anything else. It builds the fragment with `Router.getInstance().build(path).withInt("tabIndex", i).navigation()`, then calls `notifyDataSetChanged`. The other adapters and `SearchResultV2Activity` are being switched to `ARouter.getInstance()`. If this adapter stays on the separate `Router` entry point, message fragments would be resolved differently from every other routed page, so I am changing it too. I import `com.alibaba.android.arouter.launcher.ARouter` and keep the call chain the same.

I am not changing how the path is chosen or that `tabIndex` is passed. The `(Fragment)` cast stays. Any other remaining `Router` uses probably still need a look. A test should check that each tab type maps to its route and that the created fragment receives `tabIndex` equal to its position.